The hand-written serializers for CalcDataResponseDto and the other DTOs treat whatever `beginStructure` returns as our `CompositeDecoder` or `StructureEncoder`. That assumption probably no longer holds. Every serializer should read and write through those types consistently, so encoding and decoding keep working and round trips stay intact.

Right now `deserialize` and `serialize` take the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` and assign it straight to a `CompositeDecoder` or `StructureEncoder` variable. The element-level calls then go through that variable, such as `shouldEncodeElementDefault` and `encodeDoubleElement` for `usdCny`. My reading is that `beginStructure` hands back a lower-level structure object rather than our own type, so the plain assignment is probably the weak point. I would rather construct our type around that object at each call site than cast it. A cast would only fail at run time. Wrapping also leaves `Decoder` and `Encoder` alone.

The wrappers still need a look to confirm they forward every call these serializers make, including `endStructure`. The same edit belongs in ClientEventDto, CalcModelDto, ProductHuntDayDto, PredMarketsResponseDto, PriceChangesResponseDto, PriceChangeItemDto, and ThemeRef, where ThemeRef uses `CompositeEncoder`. A test should cover these cases:
- decoding with `usd_cny` absent gives 7.2;
- encoding a `usdCny` of 7.2 omits it unless defaults are requested;
- encoding a different value writes it;
- the object round-trips unchanged.